The ball and title-layer method names in the game screen say something different from what the methods do. The worst case is the ball: `setActive` changes the extending state, while a separate `setLaunched` changes the flag that `isActive()` reads. Other names mislead too. `reset` and `show` only build a sprite, `setMode` restarts the frame animation, and `stick` runs an arc animation. This makes the game loop and input handling easy to misread. I want each name to describe what the method does, and gameplay must stay exactly the same.

Today `Ball.setLaunched` writes `active`, which `isActive()` returns, and `Ball.setActive` writes `extending`. So in `GameView`, a line like `ball.setActive(false)` in `checkCollisions` reads as if it deactivates the ball. In fact it only stops the extension, and `isActive()` stays true. The other names are off in smaller ways. `reset()` and `TitleLayer.show()` only construct a `Sprite`. `setMode(int)` sets frame 1 and resets `frameIndex`, and does nothing with its argument. `stick()` steps the arc-rotation frames while the ball is not launched.

Renaming only the call sites would not fix this, so I am renaming the methods themselves. The flag setters become `setActive`, which writes `active` and so matches `isActive()`, and `setExtending`, which writes `extending`. The others become `createSprite`, `resetAnimation` and `animate`. Because the name `setActive` moves from one field to the other, every caller has to be remapped by its old meaning, not its spelling. In init, `setLaunched(false)` becomes `setActive(false)`. In the collision path, the old `setActive(false)` becomes `setExtending(false)`. In the '5' key handler and the touch handler, the pair becomes `setActive(true)` followed by `setExtending(true)`, which sets the same fields in the same order as before. I still need to check for any other callers in the project before this lands. The `baseFrame` parameter stays unused, which is worth a separate look.

A test should pin down that behaviour is unchanged. After key '5' or a touch inside the play area, `isActive()` is true and `fly()` runs. After a collision, the ball stops extending but `isActive()` still reports true. Before launch, `animate()` drives the idle frames.